When several sync records share the same item key, the flag sent for each record should be the largest seen so far for that key. Today only the first record's value is remembered, so a later record can send a smaller flag than an earlier one. Also, the pending-user map should tolerate access from more than one thread.

In the loop over users, modifiedMap holds a value per getItemUniqueId(). The value is stored only when the key is first seen. Later records raise their own flag to the saved value if the saved one is larger, but they never write back. With records carrying values 1, 3, 2, the third record compares against 1 rather than 3 and sends 2, so the "max so far" promise breaks. The fix is to put the resolved flag back into the map in the containsKey branch, keeping it a running maximum. I also update the comment so it matches. A test should feed values 1, 3, 2 for one key and expect 1, 3, 3.

pendingUsers is a plain HashMap, but this class also uses a main-looper Handler callback, so it is probably reached from more than one thread. Wrapping it with Collections.synchronizedMap makes single get and put calls atomic without changing any caller. Any iteration over it still needs a manual lock, and I still need to check where that happens. That needs the java.util.Collections import.